The start test assumes the second saved location's forecast is already there as soon as the first page has loaded. The assumption is that one fetch fills in both. That is racy, so the test should wait for the other location's data to arrive. It should also confirm the user stays on the first page while that happens.

At the moment, savedLocationsComeBackAndCurrentPageSurvivesRecreation launches with LISBON and BERLIN and checks the pager count and the first page's city name. It then immediately asserts that getWeatherList().get(1).getCurrentlyData() is not null. That only holds if the background fetch for the second location has already finished, which is probably not guaranteed once loading is asynchronous. The fix is to poll with the shared waitFor helper and a Callable until the data is non-null, the same pattern the other test classes use. Because the Callable is an anonymous class that reads the activity, the variable has to become final.

The point is that the second location loads without anyone visiting its page. So I also assert that pager(activity).getCurrentItem() is still 0 after the wait. That pins down that the prefetch doesn't move the pager. The rest of the test, which switches to page 1 and recreates the activity, stays as it is.